On the My Downloads screen, deleting a downloaded video course, or clearing all cache, leaves that course's download task in the download manager. If one of its videos is downloading, it keeps downloading after the course is gone. Audio courses are cleaned up correctly; video courses are not. The delete button also goes stale after tapping select-all or deselect-all: it still shows the old selection until a single item is toggled. Deleting should stop and drop every video task belonging to the removed courses, and the delete button should always match the current selection.

When a whole course is deleted, or the cache is cleared, this activity does two things. It posts a ClassDeleteBean through an oddly named c.a().c(...) call. Then it walks the DownloadListBean rows, and for each item still downloading (hasDownload 1) it asks MyApplication.downloadManager to remove its task. Audio rows are removed by getTranscoding_path. Video rows (classType 1) are removed by AnalyticsUtils.encrypt(getDownload_path(), "12345678"), and only when that result is non-empty.

That encrypt call is the bug. The download manager keys its tasks map by the exact path given to addTask, and that same path is the URL it requests. DownloadDetailActivity starts video downloads with AnalyticsUtils.decrypt(getDownload_path(), "12345678"), because the row stores the path encrypted. So the live task key is the decrypted path. Encrypting the stored value a second time gives a string that matches no key. removeTask finds nothing, never cancels the current call, and the queue never moves on. In both places the fix is to decrypt rather than encrypt, and I'll rename the local to decryptedPath so nobody turns it back. The existing fallback stays as it is: if decrypt throws, the path stays null, TextUtils.isEmpty stops the call, and no task is removed. That beats passing null or a garbage key to removeTask. I won't add a shared helper for the two call sites. Each is a single decrypt call, and the audio branch already uses a different key.

I also want the event posting to read clearly. The DownloadManager and DownloadDetailActivity both use org.greenrobot.eventbus.EventBus and post(...). I'll import EventBus here and call EventBus.getDefault().post(classDeleteBean) at all three sites: video course delete, audio course delete (type 2), and clearAllCache. The ClassDeleteBean fields, and the order of posting before any rows are touched, stay the same. Subscribers should see exactly what they see today. Whether any subscriber relies on the current behaviour still needs a check.

The select-all branch flips every item's checked state and calls adapter.notifyDataSetChanged(), but it never refreshes the delete button. The tv_delete handler already does nothing when selectNum is 0. So if select-all changes the selection but the button still shows the earlier state, the screen disagrees with what a tap actually does. I'll call updateDeleteButton() right after notifyDataSetChanged() in that branch. I still need to confirm that this method exists and reads the selectNum that the branch has just updated.

Some edge cases to keep in mind. The per-course loop in the video path combines its two conditions with a non-short-circuit &. That works, but I'm not changing it here. A course whose video is the current download should now cancel it: removeTask calls stop(), sets downloadState to 0, and posts next, so the queue moves on to the next waiting task instead of stalling. A video row with no live task just makes removeTask a no-op, which is fine. clearAllCache takes the same decrypt route for every classType 1 row whose hasDownload is 1, and audio still goes by transcoding path.

Testing should cover the following. Start a video download, delete its course from this screen, and check that the manager has no task for the decrypted path and that the transfer stops. Do the same through clear-all-cache. Make a row whose stored path fails to decrypt, and check that nothing is removed and nothing crashes. Check that the ClassDeleteBean still arrives with deleteThis, type, cid or deleteAll set as before. Finally, tap select-all with nothing checked and confirm the delete button reflects the new count at once; deselect-all should bring it back to the empty state.